Game screens crash when a game's description (game_desc) is null. The video screens split the description on "+" to build welfare tags, so a missing description takes the screen down. A game with no description should show no tags and the screen should otherwise render normally.

In both places in VerticalVideoActivity, the code reads game_desc and calls split("\\+") on it directly. A null value throws before any of the tag logic runs. The comment above the first site even says a null game_desc throws. I want null treated as empty text, so I am substituting "" inline right before the split. The alternative is an early return or an isEmpty guard, but either would bypass the existing welfare_parent and intro_text visibility handling. The inline substitution keeps the flow the same for real values. Splitting "" gives a single empty element, so length > 1 is false and control falls to the single-tag branch. That branch probably checks for a non-empty part before drawing a tag, and I still need to confirm it does, so that an empty tag is not drawn.

The same unguarded split appears in many adapters and activities: GameAdapter, TikTokAdapter, HotSaleAdapter, GameDetailActivity and others. I am applying the identical fix across all of them and updating the comments that said "throws". A test should pin down three cases: a null desc renders without an exception and shows no tags, "a+b+c" still gives three tags, and plain text gives one.